Leaving a settings screen such as the auto re-arm one only drops it from the app's activity bookkeeping. It does not actually close it, so stale screens can linger behind the settings menu. Leaving should really close the screen. The screen's imports also need to follow the contract class's new location.

Today, when this screen leaves for Setting_Two_thousand_eight_Activity, it starts that intent and then calls ActivityStack.getInstance().removeActivity(this). As the name says, that only takes the activity out of the tracked collection. Unless removeActivity also finishes it, which still needs a look, the activity stays alive. It also escapes any later close-everything sweep, because it is no longer tracked. The reworked ActivityStack has finishActivity, which removes the activity and calls finish() unless isFinishing() is already true. That makes it harmless to call again from onDestroy. I'll switch this screen to finishActivity, as the sibling screens are doing. Calling finish() directly here would skip the stack bookkeeping.

The FunctionSetupColumns import also moves to com.fennonex.headsup.database.ProviderContract, so this file needs that update. Other call paths in this activity, such as a back button or onKeyDown, probably need the same swap. The permission callback overrides may also need renaming to match the base class, which I still have to check. A test should pin down two things. After leaving, the activity is finishing and no longer on the stack. Calling finishActivity again does not call finish() a second time.